The composable lambdas, including the dialog button label that draws "YES" or "NO", cast the Composer they receive down to the concrete ComposerImpl class before checking skipping and calling skipToGroupEnd. That ties UI code to an implementation type of the Compose runtime. It also breaks whenever a different Composer implementation is passed in, as a test or tooling composer might be. The lambdas should depend only on the public Composer interface, with the same skip and render behaviour as now.

In DialogButton each branch receives the composer as an Object, casts it to Composer, and then casts it again to ComposerImpl. It does that only so it can call getSkipping and skipToGroupEnd. The label is skipped only when (changed & 17) == 16 and the composer reports skipping. Otherwise TextLabel.Text draws "YES" or "NO". Both methods probably exist on the Composer interface itself, so the downcast buys nothing and fails if the object is some other Composer implementation. The fix is to declare the locals as Composer and cast to Composer, keep the condition and the Text calls exactly as they are, and drop the ComposerImpl import. I keep the local names composerImpl and composerImpl2 so the edit stays small, even though the names now read oddly.

The same pattern is repeated across many lambdas: ListUiElement, LabelItemContent, MediumTopBarContent, ActivityComposeLambda, ToolbarContent and more. Those also call changed, startReplaceGroup, rememberedValue, getCompoundKeyHash and getCurrentCompositionLocalMap through the impl type. Each of those calls needs a check that Composer declares it, or the interface-typed code will not compile. The files should be changed together so no stray ComposerImpl reference remains. A test should run each lambda with a Composer that is not a ComposerImpl. It should confirm that skipping happens only when the flag test matches and getSkipping is true. It should also confirm that switching_field 0 draws "YES" and any other value draws "NO".